The lock settings screen code carries redundant casts: the results of findPreference are cast to Preference, and the preference-change value is cast to String before being compared. They add noise and produce compiler/IDE warnings. The code should compile cleanly, with unchanged behaviour, as part of a wider warning cleanup.

In LockSettingsPreferencesActivity, findPreference already returns a Preference, so casting its result when wiring the stealth mode listener and the security question summary does nothing. In the lock method branch, mLockMethod.name().equals((String) newValue) also casts needlessly, because equals takes an Object. Dropping that cast changes nothing at runtime. A non-String value would now just compare unequal instead of failing at the cast. The cast when assigning mNewLockMethodName has to stay, because the field is a String and newValue is an Object.

I'm treating this as part of the wider cleanup that also removes unused locals and fully qualified class references elsewhere, so I am not touching the logic. The KEY_STEALTH_MODE lookup stays inside the PATTERN check. A test only needs to confirm that the screen still sets the security question summary, and that picking a different lock method still records the new method name.